The connect-retry logic in ORBConnectTask hard-codes its timeouts as raw millisecond literals (2000, 5000, 10000). These can drift from the timeout values the P2P layer defines elsewhere. Retuning then means finding and editing magic numbers by hand. The retry timeouts should come from the shared P2P timeout definitions, with exactly the same escalation behaviour as today, so there is one place to adjust them.

Today the initial timeout is 2000 ms when the relay bit of connect_mode is set and 10000 ms otherwise. After each failed attempt the timeout escalates until it reaches 10000. A value of 5000 becomes 10000, and only then does 2000 become 5000. The order of those two assignments is what yields the 2 s, 5 s, 10 s sequence rather than jumping straight from 2 s to 10 s. Attempts are capped by loopCount, returning once it exceeds 2. I want to replace the three literals with P2PManager's short, second-short and default connection timeout constants. I'm using those rather than local constants in this class because the point is a single source of truth. Those constants probably already hold 2 s, 5 s and 10 s, but I still need to check their values so behaviour stays identical.

The two escalation assignments must stay in the same order. The comment above them also needs rewording so it no longer quotes millisecond literals but still explains why the order matters. There is one edge case. If someone later sets the short and second-short constants to the same value, or makes the default equal to one of them, the equality checks collapse the sequence. That is acceptable, but worth knowing. A test should pin down the timeouts per attempt: relay mode should get short, then second-short, then default, and non-relay should get default every time, with at most three attempts.